The view models and loaders return an in-house Observable2 type and rely on in-house IoScheduler and MainScheduler helpers instead of standard RxJava. Move them to RxJava's Observable and schedulers so the standard operators and library integrations work directly, with no wrappers to maintain.

Today ExchangeHistoryViewModel overrides BaseSimpleViewModel's abstract getObservable(), which returns Observable2<List<UserCoupon>>. The body delegates to PuzzleRequestUtils.createObservable with a lambda that builds the exchange-history request. Observable2 is a custom type from the unnamed package, and it recurs across the codebase: in base classes, Retrofit interfaces, ExchangeCouponViewModel's zip, and the paging loaders. The sensible move is to replace it everywhere with io.reactivex.Observable rather than add an adapter layer. An adapter would leave two reactive types living side by side.

Since BaseSimpleViewModel's abstract signature changes to Observable<T>, this override has to change with it, or it will no longer override anything. In this file that means swapping the import and the return type. The lambda body stays as it is. PuzzleRequestUtils.createObservable must also return io.reactivex.Observable; that file still needs a check. A test should confirm that getObservable emits the parsed coupon list, and that zip in the coupon view model still emits only after both sources have produced a value.